Activities across the app set up their title bar with the bare number 1001 to ask for the back-button style. Nobody reading the call can tell what it means, and it is easy to mistype. Screens should ask for the back-button title bar by a readable name instead, with no change in behaviour.

Today CustomListActivity's setCurrentView calls setTitleBar(1001, ""), and many other activities do the same with a string resource or literal as the title. The 1001 only makes sense if you know how BaseActivity's title bar handling reads it, and nothing at the call site says it means "back button". I'm replacing it with a named constant, TitleBarHelper.STYLE_BACK in the base package. The title bar setup code also lives there, so the name sits next to its meaning rather than being repeated in each screen.

Behaviour must not change, so STYLE_BACK has to hold exactly the value the title bar code expects today. Each caller needs the TitleBarHelper import. I'll still search for any remaining 1001 literals passed to setTitleBar, and for other style numbers that could get the same treatment. This is mostly checked by compiling. The only thing to pin down is that the constant's value matches the old literal, so the back-button title bar still appears.